The govern permission handler fails open on errors. If the remote call that fetches the permission SQL map fails, or a configured field id does not match any field of a physical table, it returns whatever partial condition it had built, sometimes an empty string. Callers read that the same as "no restriction", so users can see rows they should not. Errors should instead yield a condition that grants no rows, while still being logged.

Right now the method that builds the govern SQL wraps the `comsDubboService.getGovernPermissionSqlMap` call and the assembly of the result in a try/catch. The catch only logs the stack trace, and then `governSql.toString()` is returned with whatever had been appended so far. That may be an empty string or half a condition. For physical tables the field-condition builder does `moduleFieldByIdOrderMap.get(handleFieldIds)` and goes straight on to `moduleField.getFieldColumn()`. An id with no matching field throws a NullPointerException, which probably ends up in that same swallowing catch. Either way the caller gets an empty or truncated predicate.

I want failures to fail closed without changing the method's signature or making callers handle a new exception. Rethrowing would be cleaner in principle, but it could break every caller of the handler. Returning null would just move the ambiguity to them. So in the catch I clear the builder with `setLength(0)` and put in an always-false predicate, `'noGovernRight' != 'noGovernRight'`. This also throws away a partial clause that might be syntactically broken. For the missing field I check for null up front and return the same false predicate for that permission, so a single bad config entry denies rows and skips the exception path. Tests should cover three cases: the remote call throws, and the result must be the false predicate only; the field id is unknown, and the predicate must be false with no exception; the normal path, which must produce the same SQL as before.